In the WorkHat plugin class, the field holding the entity damage listener is named EntityListener. That capitalized name reads like its type, WorkHatEntityListener, and breaks the Java convention that fields start lowercase. Rename it to a lowercase field name so the class is easier to read and maintain, with no change in behavior.

The WorkHat class keeps its WorkHatEntityListener instance in a private final field called EntityListener. The enable code reads it as this.EntityListener when it registers the ENTITY_DAMAGE event at Highest priority. An uppercase field name looks like a type reference at the call site, and this.EntityListener next to Event.Type is easy to misread. The fix is to lowercase the first letter to entityListener. That keeps the name descriptive and matches the lowercase style of the other fields, such as list, log and modIsEnabled.

Because the field is private, only this class can reference it, so the registration call is the one other spot I need to update. I should still search the class for any other uses I might miss. Event type, priority and the load message stay as they are. No test can observe the change beyond compiling the class and seeing the listener still registered for damage events.